Robolectric tests close the Room database in their teardown, but AppDatabase keeps the closed instance cached. The next test, which gets a fresh application and data folder, can be handed that stale instance. Each test should start with its own working database.

Today every test's @After calls AppDatabase.getAppDatabase(app)?.close(). That closes the connection, but the static appDatabase field in AppDatabase probably still holds the instance. Robolectric gives each test a new application and a new data folder, so a later test can get a closed database tied to the previous test's files. I want one shared helper that closes the database and then clears that cached field. I'll put it next to the other test helpers, such as onIo and testEvent, and call it from every teardown. It gets the application through RuntimeEnvironment rather than taking one as a parameter. Using reflection on "appDatabase" means production code needs no test-only reset method. The cost is that renaming the field later would break this helper.

Several test classes already have a member named closeDatabase. In those classes I'll call the helper by its fully qualified name so the member does not shadow it, and drop their now-unused AppDatabase import. A test in AppDatabaseTest should pin the caching rule: getAppDatabase returns the same instance on repeated calls. After that instance is closed, getAppDatabase must return a different one.